Every exercise screen looks up its ViewPager and PageIndicator with explicit casts around findViewById. These casts are redundant boilerplate that lint flags and that clutter dozens of near-identical activities. The lookups should read cleanly across all these screens, with no change to how any screen behaves.

In Legs9's onCreate, viewpagerLegs9 and pagerindicatorLegs9 are assigned by casting the result of findViewById to ViewPager and PageIndicator. With the support library in use (AppCompatActivity), findViewById is probably generic and infers its return type from the target field, so the casts do nothing and only add noise. The same pattern repeats in the Chest, Triceps, back and Shoulder activities, so I am making the same edit everywhere rather than fixing one file. I am not pulling the lookup into a shared base class, though the repetition suggests one. That would be a larger refactor than a cleanup needs.

Inference only works if each field is declared with its concrete type. If a field is declared as a plain View, the code still compiles with T inferred as View, so I'll check the declarations. The cast imports may become unused. Behaviour stays the same: with a wrong view type, the cast fails at runtime in either form. A clean build plus opening a few screens to confirm that swiping and the indicator still work is enough.